When a MICR adapter runs its device test from initialize as part of the test suite, the test closes the MICR at the end. After that the adapter can no longer serve the commands the suite sends it. The device test should still close the device when it runs standalone from main. Inside the suite, the device should stay open and keep working after the test.

Right now initialize opens, claims and enables the MICR and sets deviceReady. If doDeviceTest is set, it then calls doStartDeviceTest. At the end of that test the code removes the status-update, data and error listeners and calls micr.close() with no conditions. The comment in initialize even admits that the adapter stops serving commands after this. The lifecycle methods such as claim do nothing, so nothing can reopen the device afterwards. The root cause is that one teardown path serves two situations. The standalone run from main should clean up. The suite run needs the device to live on.

I don't want to split the test method or move the close into main. Instead I'll guard the listener removal and the close with suiteconfigurator == null. That field already tells me whether the adapter was built by the suite, so it marks the standalone case. The same teardown exists in the other MICR adapter variants, the one using the logger and the Sts one with its wait(1000) in finally. Each of those needs the identical guard, plus updated comments, including the doc on the no-op lifecycle methods. A test should check two things. In standalone mode, close and the listener removals still happen. With a suite configurator set, the MICR stays open with its listeners attached, and a later command is still handled.